The install-referrer path in TaskRunnable, and the event-hook path beside it, are hard to read and maintain because they go through measurement classes and members with opaque names such as C_2, A_2, x_2, z_2, W(), g(), a(), b() and a field called d. Nobody can tell from the code what the service, the binder proxy or the parcel helpers do. I want these types and members to have descriptive names that say their role, so the referrer lookup and its tests read plainly. Behaviour must not change.

Today the constructor for task type 1 takes a service typed as the measurement class C_2 and stores it in target. runInstallReferrer then builds a request Bundle holding only "package_name", casts target back to C_2, and casts that to A_2 (held as an x_2) to act as a binder proxy. It gets a data parcel from W(), writes the request with z_2.b, transacts with g(data, 1), reads a Bundle from the reply with z_2.a, and recycles the reply. runSetEventHook reaches the frontend through a field named d on AppMeasurementDynamiteService. None of these names says what the thing is, and that is the whole problem.

I plan to rename each piece for its job. C_2 becomes InstallReferrerService, A_2 becomes InstallReferrerServiceProxy, and x_2 becomes BinderProxy, with obtainData and transact in place of W and g. z_2 becomes ParcelHelper, with writeParcelable and readParcelable in place of b and a. The d field becomes runtime. A thin wrapper over the old names would leave the cryptic types in place, so renaming the declarations is cleaner. The transaction code 1, the request contents, the casts and the recycle order all stay as they are. The comment that the reply must not be read after recycle still holds.

The renames reach past this file. The declaring classes, every caller, and the AppMeasurementDynamiteService field all need updating, and the rest of the project still needs a look for leftover references. MeasurementTasksTest builds the task with new A_2(...) and its import, so both move to InstallReferrerServiceProxy. The existing tests should keep passing as they are. They probably already check that a known package returns the stored "install_referrer" value, and that is the behaviour to pin down.